The purchase dialog and several other panels call shared view helpers in a hard-to-read style: placeholder arguments followed by a numeric mask and a trailing null. Which values actually apply (ripple colour, animation length, link options) cannot be seen at the call site, and the calls are tied to one helper signature. I want these call sites to spell out the real values they rely on. The visible behaviour must stay the same: tab highlighting, button ripples, the notice and original-price toggling, and opening the agreement and privacy links.

Right now this dialog calls its helpers with a mask and a trailing null. For example, setRoundedRippleBackground gets 0 as its first colour, then the background colour and radius, then 1 and null. The 1 marks that first colour as defaulted, so the 0 is only a placeholder. The swipe handler calls animateBackgroundColor with 0L, 2 and null, so its duration is also defaulted. The two link lambdas call JumpLinks.openLink with null, 2 and null. The notice and original-price views are toggled through hideView$default and showView$default with masks 7 and 15, so every value written there is ignored.

The trouble is that nobody reading this dialog can tell what ripple colour or animation length is used. The code also depends on a mask convention that breaks silently if a helper's parameter order changes. The other panels that share these helpers, such as CategorySortDialog, TargetPage and TagListAdapter, use the same style. I want every one of them calling through plain signatures with explicit values.

I could keep the mask calls and add comments. That leaves the fragility in place, and the comments would drift. Instead I write the effective values out. The ripple colour becomes white at 0.5 alpha via app.view.ColorKt.withAlpha, which I take to be the helper's default. The tab colour animation gets 200L, which is probably its default duration. openLink gets its third argument as a plain null. The show and hide calls go to animateVisible and animateGone with the arguments passed directly. The selected-tab alpha stays at 0.22 and the other tabs at 0.1. The comment says addOptionView uses the same values, so the swipe path and the build path still have to match.

The risky part is that with masks 7 and 15, the placeholder arguments 0L, false and null were never used. Passing them explicitly is only equivalent if animateVisible and animateGone treat them the same way the old defaults did. That holds if the default duration was zero, or if these helpers interpret those values the same way. I still need to check this against the helper definitions before relying on it. Otherwise the notice might start animating, or stop animating, when it didn't before. The same check applies to the 200L duration, the 0.5-alpha white ripple, and the assumption that openLink's third parameter defaulted to null.

The t00229 rule has to be kept intact in both places: the tab-change path and refreshProBtnTextEvent. When the button text matches, the original price hides and the notice shows t00327. Otherwise both views show. The existing comment says the two paths must stay in step, so I change them together and in the same way. The other panels get the same treatment, with setRoundedRippleBackgroundRadii and toggleVisibilityGone taking explicit arguments and CategorySortDialog taking its screen height from ViewUtilsKt. Further files outside this dialog follow the same pattern and probably need the same review of defaults.

A test should check several things. The selected option chip gets the 0.22-alpha white background and the others 0.1, both when the chips are first built and after a swipe. btnLayout keeps its black background with the white half-alpha ripple. On a plan option whose button text equals t00229, tvOriginalPrice is gone and tvNotice is visible with t00327. On a short option, both views are gone. The agreement and privacy lambdas open the app-user-agreement and app-privacy-policy configs.